Local variables in the small image pager adapter and related activity code carry the "m" prefix that the project reserves for member fields, such as mImageViewFull inside instantiateItem. This makes locals look like fields and confuses readers. Locals should follow plain camelCase naming, with behavior unchanged.

In SmallViewPagerImageAdapter's item setup, the view found by R.id.iv_full_screen is stored in a final local called mImageViewFull. It is then handed to Glide's into() and given a click listener. The "m" prefix marks fields such as mActivity and mImageList, so a local named this way reads like a field. I am renaming it to imageViewFull and updating its two uses, the into() call and the setOnClickListener call. The name could shadow something if the adapter had a real field named imageViewFull, so that needs a quick check. It stays final because the anonymous listener may still capture it.

The same cleanup applies in BeforeUploadActivity. There, mBooleanAptList becomes propertyBooleans. The redundant activity alias goes away, and the lambda uses BeforeUploadActivity.this directly. No test needs to change. Building the code and briefly checking that images load and clicks still respond is enough.